Our lambda handlers still type their unit result and their "it" parameter checks against a project-local UnitValue type (kotlinvalues.UnitValue here, lang.UnitValue elsewhere). They should use the standard kotlin.Unit instead. Callers and emitters pass kotlin.Unit, so the local type's casts and return values can clash with what the rest of the code expects.

In LoginActionHandler, the invoke method keeps a local `unit` set to UnitValue.INSTANCE and returns it from each branch. Cases 3 and 4 cast the incoming object to UnitValue before calling Checks.requireParam and then refreshEligibility on the presenter. If upstream emits kotlin.Unit, those casts would probably fail at runtime. The fix is to import kotlin.Unit instead of kotlinvalues.UnitValue, type the local as Unit with Unit.INSTANCE, and cast to Unit in cases 3 and 4. The control flow and the duplicated branch bodies stay as they are.

I could add an adapter between the two types, but that keeps two notions of unit alive. A single swap across every handler is simpler. The same change has to go into CommentsOwnerLambda, PaddedScreenLambda, ScreenContentLambda, TemplateSelectsForwarder, SwitchCallable, the BriroLin handlers, WorksheetPickerSelectionHandler and others, because leftover imports of the old type would mix the two. A test should send Unit.INSTANCE into modes 3 and 4 and check that refreshEligibility is called and Unit.INSTANCE is returned.